A scroll bar sprite keeps its own record of the preferred size instead of using the one the base sprite already tracks. A size set on it may be invisible to base-class code. It should share the base sprite's stored preferred size.

Today ScrollbarSprite declares a private preferredSize of its own and overrides both setPreferredSize variants to write into it. getPreferredSize returns a copy of that value if one is set. Otherwise it takes the content's preferred size and widens it by the bar. Sprite keeps a separate private preferredSize, so a size set on a scroll bar sprite never reaches the base field. Any Sprite code that reads its own field directly probably sees null, which is two sources of truth for one property.

I'll make Sprite's field protected and documented, then drop the shadowing field and both setter overrides so the base setters store the value. When preferredSize is non-null, getPreferredSize defers to super.getPreferredSize(). That keeps the copy semantics in one place, though I still need to check that the base getter returns a defensive copy. A test should set a size and read it back unchanged, fall back to content width plus bar width when unset, and show that a null set clears it.